When the device is offline, SDK initialisation, the item list fetch and login all fail and are asked again at once, with no limit. This makes a tight loop that floods the SDK and the log and wastes work until the network returns. A failed init also repeats more than init itself. Each failed request should instead be tried again after a short pause, still without an attempt limit, and should recover once the network is back. Tracking setup and the Unity login callback should then happen as normal. Separately, Facebook share drops the link the game passes in and sends an empty content URL. It should send that link.

At present the `onError` of the init callback calls `InitCYSDK()` again. `onError` in the login callback calls `CYLogin()`, and `onError` in the item list callback calls `CYPayItems()`. Each of these runs straight away. With no network, every failure produces the next request at once. Nothing paces the loop and there is no attempt limit. Re-entering `InitCYSDK()` also rebuilds the bundle. It also reissues everything else that entry point does, and the comment there says the item list request is posted right after init without waiting for it. So every init failure also adds another item list request on top of that fetch's own retries.

I want to keep the unlimited retries and add a pause before each one. A shared `retryLater` helper can post the request to a `Handler` on the main looper after a fixed `RETRY_DELAY_MS` of 5000. The main looper is a good fit because these calls already start from the activity's context, and tests can advance that looper's clock. For init, I will retry only `ISDKPlatform.getInstance().init` with the same `mContext`, `bundle` and the same callback object, taken as `this` inside the anonymous class. That means later failures keep scheduling themselves, and success still reaches the one `onSuccess` that starts tracking. It also keeps item list requests from piling up. Login and the item list can simply call `CYLogin()` and `CYPayItems()` again after the delay, since those methods are self-contained.

Some edge cases remain. A new `Handler` per retry is cheap, and the posted runnables stay on the main looper, so each failure schedules just one request. The `bundle` captured by the init retry has to be final or effectively final. The pay-in-progress flag and the purchase path are not touched. While I am in this file, `CYFBShare` puts an empty string under `facebook_share_content_url` and ignores `ShareLinkurl`, so I will pass the link through.

A test should take the network away, call `Init` and `Login`, and run the queued main-looper tasks. It should then check that the init, item list and account-token requests were each made only once. After that it should restore the network, advance the looper by five seconds, and check that each request ran exactly twice. Finally it should check that AppsFlyer tracking started and that Unity received a guest login.